In the HTTP transport's request-sending method, the local variable that holds the outgoing Content-Type value is named `vers`. This reads like "version" and hides what it holds. Whoever maintains the call path wants it to have a clear name, so the Content-Type handling can be read at a glance. Request behaviour must not change.

The method starts a local string at "text/xml". It replaces it with `getContentType()` only when the envelope is a `SoapSerializationEnvelope`, then passes it to `con.setRequestProperty("Content-Type", ...)`. The variable is called `vers`, which suggests a SOAP or HTTP version, not a MIME type. Since the comments around it already talk about content type, the name is the odd one out. I rename it to `contentType`, which matches the header it feeds and the getter it is read from. A comment to explain `vers` would just leave the confusion in place.

It is a local variable, so the rename stays inside this method. I change the declaration, the assignment in the instanceof branch and the `setRequestProperty` call together. I still need to check the rest of the method body for any other use of `vers`, since the compiler will flag anything I miss. Nothing observable changes. A regression test could pin down that a non-serialization envelope still sends "text/xml" and a serialization envelope sends its own content type.